When the user closes the upgrade dialog while the lock is still taking the firmware package, the screen finishes and the upgrade is meant to carry on in the background. Once the screen is actually destroyed, though, the end of the upgrade apparently no longer closes the session: the final close request is never sent to the lock. The lock may then be left hanging after a transfer that otherwise succeeded. A closed and destroyed upgrade screen should still finish the upgrade cleanly, including that final close. The test should prove this, not just that the image arrived.

In HardwareUpgradePresenter.loadUpgradePackage, the presenter sends the firmware version, then starts the upgrade on bluetoothUpgradeService with an UpgradeCallback. That callback's onFinish calls cancel on the service by reading the presenter's bluetoothUpgradeService field at the moment the upgrade ends, not at the moment it started. The close button on the rocket dialog lets the user leave mid-transfer: the test already expects the "请等待设备重启后进入当前页面验证升级结果" toast and a finishing activity, and then waits for the image to reach the lock.

My suspicion is that tearing down the screen also tears down or clears the presenter's reference to the service. I still need to confirm this in the presenter's detach or destroy path. If the field is null or replaced by the time onFinish runs, the cancel call either throws on a background callback or goes to the wrong place. Either way the lock never gets the close request. The existing test can't catch this, because finishing alone never destroys the activity under Robolectric, and it only waits for lock.image to be non-null.

The smallest fix is to capture the service in a final local when loadUpgradePackage starts, and have onFinish call cancel on that local. The upgrade then always closes the service instance it was started on, however the presenter's state changes afterwards. I could instead stop the presenter from clearing the field on detach, but that changes lifecycle behaviour for every other caller and keeps the service reachable through a dead screen. Capturing the local confines the change to this one callback. Other callback methods that read the field should probably get the same look, though onFinish is the one that matters for the close.

For the test to drive the real lifecycle, it needs the activity controller and not just the activity. MineTestKit.startNext currently builds the activity, calls setup, and returns get(). I'll split out a helper that returns the set-up controller, and keep startNext as a thin wrapper that calls it and returns get(), so other tests keep working. In HardwareUpgradeActivityTest, open then returns the controller, the existing cases call get(), and the startNext import changes accordingly. I also need to import ActivityController in both files.

In failureOffersRetryCloseWaitsAndCurrentLockHidesUpgrade, the middle scenario keeps the controller. After the close click it checks the toast and isFinishing as before, then calls destroy on the controller. Only then does it await both the image arriving and the last entry in lock.commands being 0x0B, the close request. Ordering matters here. Destroying before the transfer completes is exactly the case that broke, so the destroy has to happen straight after the close click and not after the await.

Edge cases are worth keeping in mind. If onFinish threw on a worker thread, the await would simply time out instead of failing clearly, so the assertion on the final command is what pins the behaviour down. The later open(false) step still has to show "已是最新版本" with the start button gone, which confirms the destroyed screen didn't leave state that confuses the next instance.